Library UI code looks up resource strings and icons by bare integer indexes, such as LibraryArb.getString(87). These lookups are unreadable and break silently whenever the resource bundle is reordered. Every caller in the library package should refer to each resource by a descriptive symbolic name, with no change in behaviour.

Right now LibrarySearchQueryFactory builds its three search categories (CLASS_CATEGORY, JAR_CATEGORY, LIBRARY_CATEGORY) from LibraryArb.getString(87), (88) and (89). Nothing at the call site says these are the class-name, jar-name and library-name search prompts. The same pattern runs through the library package, including panel titles, list names, icons, the JDK-check dialog, and ControlsArb and JProjectArb lookups. One number can also mean different things depending on the bundle: LibraryArb index 20 appears both as the invalid-J2SE dialog title and as the JDK name label. That shows how easy it is to misread these calls.

I'm replacing each literal with a named constant, such as LibraryArb.SEARCH_FIELD_PROMPT_CLASSNAME. I'm not wrapping every lookup in a helper method. Each constant must resolve to the same resource as the old integer, so the text users see stays identical. Every caller of these bundles needs the same treatment, including the test that waits on the invalid-J2SE dialog title. The existing tests that read strings through these lookups should keep passing unchanged.